When the battery reaches 100%, the notice does the wrong thing. Choosing "sound" in the battery-100 settings makes the app speak. Choosing "none" plays a sound instead of staying silent. Also, when text-to-speech can't use the current language, the confirmation dialog that should explain this never appears. Each setting should behave as labelled, and the TTS language problem should be reported.

In the battery check, once PreBtrLvl is 100 and SoundReq is set, the code treats SelectBattery100Type == 0 as "play a sound" and sends every other value down the speech path. Battery100Edit documents the stored type differently: 1 means the sound picker, 2 means text-to-speech, and 0 hides both. So the mapping is off by one. Sound becomes speech, and "none" becomes a sound. I'll play the sound only for 1, speak only for 2, and let 0 (and any unexpected value) do nothing. That is better than a bare else, because an unknown stored value should not fall into speech. A test should pin all three cases: 0 stays silent, 1 calls PlaySelectSound with SelectSound_Battery100, and 2 speaks the battery string.

Separately, in the TTS init handling for an unsupported locale, cnfmdlg is built with its buttons and then the code just breaks, so the user never sees it. I'll open it through Utility.openConfirm with STR_TTS_ERROR and STR_TTS_LOCALE_ERROR before the break. I also need to bring in meltero.library.AudioPlayer here and in the settings screens. Its exact use still needs a check against the other callers.